The folder grid adapter builds its thumbnail transformation from types and builder calls with short, unclear names: a field of type `ae` and a chain like `c_2().b().a().a(0.0f).c().d()`. No one can tell from reading it what border, corner radius or shape the thumbnails get, and it ties the adapter to names that mean nothing to maintainers. The styling should be written against the image-loading and rounded-image libraries' readable public API. The thumbnails must look exactly as they do now.

Right now the adapter keeps `thumbnailBuilder` as an `ae` and fills it in the constructor from a builder chain whose methods are single letters. The only readable value is the 0.0f argument, which is probably the corner radius. In this adapter, the `com.e.a.ae` import is the only link to what that type is. I read it as the image loader's transformation interface, and `c_2` as the rounded-image builder. So the field should become Picasso's `Transformation`, and the chain should be rebuilt with `RoundedTransformationBuilder` using named settings: border colour black, border width 0dp, corner radius 0dp, oval false, then `build()`.

The risk is getting that mapping wrong and quietly changing how the thumbnails look. I match the call order to the builder's usual sequence and keep the numbers as they are. This grid keeps a 0 radius. `ItemListAdapter2` keeps its 5.0 radius. Setting black explicitly needs `android.graphics.Color`, so that import comes in. I could drop the builder and write a hand-made transformation instead, but that would duplicate what the library already does. The decision to keep a transformation field at all is the existing code's, so I leave it.

The same `ae` pattern appears in `ItemListAdapter`, `ItemListAdapter2` and `ThumbnailTransform`. They all need the same type swap so their usages still compile. `ItemListAdapter2` also uses a callback type and loader entry point with short names. Those become Picasso's `Callback` with `onSuccess`/`onError`, and `Picasso.with(...).load(...).into(...)`. Other users of these types probably exist too and still need a look. A test should confirm that the grid's thumbnails keep square corners and no visible border, and that the list's 5dp rounding is unchanged.